The thread history store only lets the board screen load per-thread read states for a board. The board view model also needs the favourites list and read history as live streams, and a way to add or remove favourites. It needs counts of stored logs to clear for a board, and to record a board visit so recent boards stay ordered. Without these the favourites, history and deletion features cannot work.

Today ThreadHistoryStore is a Java interface with one suspend-style method, loadStates, which takes a board ThreadId and a Continuation and yields a map from ThreadKey to ThreadState. The view model's loadThreadStates and loadStatesFor now work with ItemStats and ThreadSummary, so loadStates has to return ItemStats values, or the types will not line up. I keep the Continuation-plus-Object form for every suspend operation so it matches the existing method and Kotlin callers can still call them as suspend functions. The two observers are plain methods returning Flow of lists, because the collectors only need a stream they can collect from.

The new operations are observeFavorites (list order), observeHistory (newest first), saveFavorite and removeFavorite, deletionCounts for a board, and recordVisit. saveFavorite takes a FavoriteRecord, removeFavorite takes a ThreadKey, and recordVisit takes a ThreadRequest. deletionCounts gives the stored logs of the board, of its non-favourites, and of threads gone from it. Every implementation and fake of the store still needs a look and must gain these methods. Tests should check that favourites come out in position order and history newest first. They should also check that recordVisit moves the board to the top of the recent boards.